The PID request builder no longer compiles against the current protobuf PID classes or the current EncryptedPidData. It still wraps the date of birth and the FMR template bytes through a helper class, imported as com.google.a.f, whose name is unclear. It also attaches device details through a setter that EncryptedPidData no longer offers. Every capture path, both finger and demographic, needs to build again and produce the same PID as before: the same date-of-birth bytes, the same FMR bio value, and device details attached to the encrypted result.

Right now PidRequestBuilder turns raw bytes into the protobuf byte type through f.a(...), where f comes from com.google.a.f, a class whose name is unclear. The date of birth gets extra handling. In both demographic blocks it is wrapped a second time in PidProto.DateOfBirth.of(...) before it goes to pi.setDob. The FMR template is passed through f.a(fmrData) into fmrMessageBuilder.setBioValue. In four places the finished EncryptedPidData gets its device details from setDeviceDetails(deviceDetails). Those places are the two build paths that follow encryption, the path that reloads serial and session key from DeviceDb, and the branch that sets sessionId to "0" with an empty uid.

The cause is a mismatch with the types the builder is compiled against. The protobuf setters for the Pi dob field and for the BioMessage bio value take a plain ByteString, so neither f.a nor the DateOfBirth wrapper fits. The EncryptedPidData setter that accepts a DeviceDetails is now called setPidOptions. The name reads oddly for device details, but it is the setter that exists, so the builder has to call it. Probably nothing else about the result object changes.

I'll use ByteString.copyFrom(byte[]) directly and drop the DateOfBirth.of wrapper. The code also points toward other routes: keeping some helper around the conversion, or wrapping the array without a copy. A copy costs almost nothing for a date string or a single FMR template. It keeps the message independent of any later change to fmrData, and it needs no dependency beyond the protobuf runtime already in use. The dob bytes still come from getDob().getBytes(), which uses the platform default charset. That behaviour is unchanged, and it is the same as before because f.a received the same array.

Edge cases. The dob is only set when getDob() is not null, and that guard stays in both demographic blocks. copyFrom on a null array throws a NullPointerException, so a null fmrData would fail at setBioValue just as it probably failed inside f.a. Where that failure ends up depends on the enclosing try, which still needs a look. In the build paths that follow encryption, the catch sets sessionId to "999". The branch that sets sessionId "0" and an empty uid must keep attaching device details, because the callers in FingerprintCaptureSession treat "0" as success.

Other things have to move with this. Any remaining use of f elsewhere in this file needs to be found and converted, or the old import cannot go. FingerprintCaptureSession now calls createFingerPidFromXml and createFingerPid and imports its sensor status types from sensor.model. The builder's method names and imports need checking against those calls. The new CommonUtils reads PidProto.Language and PidProto.FingerType, so those generated enums must stay as they are.

A test should build a PID with a known dob string. It should assert that the Pi dob field holds exactly that string's bytes, and that no dob is set when getDob() returns null. For the finger path it should assert that the BioMessage bio value equals fmrData byte for byte and that the type is FMR. It should also check that changing fmrData after building leaves the message as it was. In each path that attaches device details, including the success branch with sessionId "0", the test should confirm that the EncryptedPidData carries the DeviceDetails returned by buildDeviceInfo.